On the product input screen, a product's saved day quantity never appears in the quantity field, because the field is cleared even when a value exists. A non-numeric stored quantity or price entry can also crash the screen or the validation. When submitting products fails because the response can't be parsed, the user gets no message. Users should see their saved quantity, get no crash on bad numbers, and always be told when submission fails.

In the view setup, both branches of the `getDayQuantity()` check call `custom_product_number.setText(null)`, so a saved quantity is never shown. The non-empty branch should set the field to `productModel.getDayQuantity()`. Further down, in the branch that calls `addViewItem(null, null)`, `inputProductStock` is copied straight from `getDayQuantity()`. I want it to hold only a real integer. So I parse it with `Integer.parseInt`, keep its normalized string form, and fall back to null on any exception. That one catch also covers a null value, blanks and non-numeric text. Null matches what an empty quantity already means elsewhere, so it seems a sound fallback.

The submit callback swallows every exception in an empty catch. When the response can't be parsed, the dialog still closes, because that code sits outside the try, but nothing tells the user. I show the same `p6_submit_failed` toast there that the non-success path shows. In price validation, `Double.parseDouble` can throw on input like a lone "." or "-". Treating that as 0 sends it into the existing zero check, which flags the error border and focuses the field, so no new branch is needed. Tests should cover four things: a stored quantity shows in the field; a non-numeric stored quantity gives a null `inputProductStock`; an unparsable price is treated like zero; and an exception in the submit callback shows the failure toast.